The product tag loader wires its Firestore success and failure handling through inline lambdas that call private companion helpers. The rest of the app is moving to named listener objects, and this service should match. The check that drops untitled alert documents also calls an unclear helper. It should plainly skip null, empty and whitespace-only titles, so readers can see which documents produce a tag.

Today the service queries "config/alerts/messages/" for documents whose ids are in tagsName. The success and failure lambdas forward to private companion functions. handleQueryResult calls parseTags, and handleQueryError calls reportError. I plan to pass named success and failure listener objects instead. Each one holds what it needs: the service and the callback for success, and only the callback for failure. The listeners live outside the companion, so the two handlers can no longer be private. I make them public with @JvmStatic so the listeners, possibly written in Java, can call them as plain static methods. This matches the pattern the other view models and helpers are adopting. The listener classes themselves still need to be created.

In parseTags the title guard calls jn.n_2.y(title), and that name is unclear. I read it as a blank check and replace it with title.isBlank(), but I still need to confirm it had the same meaning. With the new check, a null, empty or whitespace-only title adds nothing to productTags. Tests should cover those three cases next to a valid title. They should also check that a failure reaches the callback through reportError.